In the storage terminal screen, the offhand slot appears pinned to the far left edge of the menu. It does not line up with the rest of the player inventory. It should sit just to the left of the player's inventory grid, so it looks and clicks like part of that grid.

In StorageTerminalMenu the offhand slot's index comes after both player inventory lists, and its y position is yInv + 58. Those parts are right. The x coordinate, though, is a hard-coded 0. The other player slots are probably laid out relative to xInv, so this slot lands at the menu's origin and not beside the inventory. The fix is to make x relative to xInv as well. Offsetting by 18 (one slot width) puts it directly left of the first inventory column at the same vertical position it already has.

I am leaving the index, the y value and the m_5852_ override alone. The override still updates the equipment slot before the super call. I should check that the screen texture or background has room for a slot 18 pixels left of xInv. A test should confirm that the offhand slot's x equals xInv - 18 and that clicking it still targets the offhand index.